PrintHelper still sends its JPEG encode and decode error messages through the old Logger. The rest of the code is moving to a single debug logging facility. These failures should land in the same place as everything else, so image read/write problems are not lost or scattered.

Today PrintHelper catches IOException in the JPEG encode path and FileNotFoundException and IOException in the decode path. It also catches IOException when closing the output stream in the finally block. In every case it calls Logger.error(e.getMessage()). Other classes now report through DebugLog. The new hyperlink highlighter calls DebugLog.exception, for example. So the cause is simply that this class was left on the old logger.

I keep the change minimal. I swap each Logger.error call for DebugLog.error with the same message argument and leave the control flow alone. The encode method still swallows errors. The decode method still returns a possibly null BufferedImage. I could switch to DebugLog.exception to keep stack traces, but that changes what gets logged, so I leave it for later. I still need to check that DebugLog is reachable from this package, whether by an import or the same package, and that no other Logger references remain in the file. A test should confirm that a missing file still yields null and logs through DebugLog.